The image slider adapters cast the page container to ViewPager before adding or removing pages. That cast is unnecessary, ties the adapters to one pager class, and needs an extra import. Pages should be added and removed through the plain container, with unchanged behaviour.

In ZoomImageSlider, instantiateItem inflates a page and adds it at index 0 by casting the container to ViewPager. destroyItem casts again to remove the object as a View. Both addView and removeView are ordinary ViewGroup methods, and container is already typed as ViewGroup, so the casts add nothing. They would throw a ClassCastException if the adapter were ever attached to a different pager host. Once the casts are gone, the ViewPager import is unused in this file and can go. I call the methods directly on container rather than widening the cast or checking instanceof, because no ViewPager-specific API is needed.

GenderCheckerImageSliderAdapter has the same pattern and gets the same edit. Its import probably needs a look too. A test should confirm that paging still adds views at index 0, removes the destroyed page, and that isViewFromObject still matches the returned view.